The consents-gathering launch in the main navigation presenter reads its remote-config URL and its feature flag through the shared, general-purpose config key holder. These two keys belong to one feature and should be owned by that feature, so that its keys stay together and the shared holder is not a catch-all. Launch behaviour must not change.

Right now, once consentsGatheringRequired emits true, the presenter reads the URL with getString(ConfigKeys.CONSENTS_GATHERING_URL) from the remote config repository. It reads the flag with getBoolean(ConfigKeys.CONSENTS_GATHERING_ENABLED, false) from the feature-flags storage. It parses the URL and hands it to the DeepLinkProcessor only when the flag is on and the URL is non-null. Nothing is broken. The problem is ownership: a feature-specific pair of keys sits in a general holder. Other places in this refactor are also moving to narrower, purpose-named types, such as SettingsLinks in the settings code.

I point both reads at a holder dedicated to consents gathering, with CONFIG for the URL and IS_ENABLED for the flag. The import changes from ConfigKeys to that holder. The false default and the enabled-and-URL-present check stay exactly as they are. The risk is the key strings. I still need to check that the new constants resolve to the same strings the backend config and flag storage use, and that no other caller still uses the old ConfigKeys entries. A test should pin three cases: flag on with a URL present processes the parsed URI; a missing flag does not launch; a null URL does not launch.